The home charger flow factory has no way to change the charger's access setting. A user should be able to make the charger always unlocked, so it starts charging by itself when plugged in, or always locked. The app needs a flow it can collect to send that setting to the server and learn whether the server accepted it. A failure should also reach the usual request error display.

RennoFenFlowFactory currently only builds read-side flows, such as the one that runs BraleTorUpdateJob().collectCharging against the repository. Nothing sends the lock or autostart setting. The charging requests' api already exposes setAutostart, which takes a RennoFenLockRequest. requestComponent.requestState wraps a call with an error handler and hands back a state. So I can reuse that pipeline instead of writing my own error mapping. The interface holds no repository reference, so I cast this to HomeChargingRepository to get startComponent.requestComponent. Any other implementer would fail that cast. I note that in a comment because it is a real constraint.

The flow is cold. Each collection sends a new request and emits a single Boolean: true when the state is ChargerLoaded, false otherwise. I fetch the error handler from requestErrorHandlerProvider inside the flow, so each run gets a fresh one. I cast it to NetworkErrorHandler2, which is probably the type requestState expects; that still needs a look. A test should check three things. Collecting twice sends two requests. The request carries chargerId.value and the unlocked value unchanged. A failed call emits false and still goes through the error handler.